The release-cooperation screen calls several library methods by single-letter names: the progress dialog setup, Luban compression, the RecyclerView click listener and the PhotoPicker builder. These names are not the libraries' real public methods, so the screen does not compile against them and cannot be read. The screen should call each library through its documented API and keep exactly the same behavior: same compression threshold, same photo limit, same camera and preview settings.

In compressImages, the SweetAlertDialog is built with type 5, and its progress bar color and title are set through calls named b().a(...) and a(...). Luban is chained with load(list) and then a(100), and the chain ends with a bare a(). A filter named filter is already attached, along with an apply override that skips empty paths and GIFs. In initView, the listener is attached to uploadImgList through a(...), and PhotoPicker.builder() continues with a(3), a(true) and b(false), although setSelected and start already use real names. I map each opaque call to the method the libraries expose. getProgressHelper().setBarColor and setTitleText go on the dialog. ignoreBy(100) and launch() go on Luban. RecyclerView's attach method is addOnItemTouchListener, because RecyclerItemClickListener is passed there. On the picker, a(3), a(true) and b(false) become setPhotoCount(3), setShowCamera(true) and setPreviewEnabled(false).

Other activities in the project use these same libraries and need the same renaming, probably including their compress-listener overrides, PhotoPreview, LFilePicker, addItemDecoration and AlertDialog.Builder.create(). I keep every argument as it is, including the empty color string passed to Color.parseColor. I only rename; I don't fix the behavior around it. The else branch, which opens the preview, still needs a look for the same problem. A check should confirm that the picker opens with a limit of 3, camera shown and preview off, and that GIFs are still skipped during compression.